The FAQ list in the footer links dialog is built through a local array-to-list helper, ArrayConversions, rather than the standard Kotlin collections library. Build that list with the standard library instead, so the dialog stops relying on the ad-hoc utility while showing the same items in the same order.

Right now FooterLinksDialogFragment builds focusViewPairs by passing a FaqItem array, starting with aboutItem, whatIsGidAccountItem and howToCreateGidAccountItem, to ArrayConversions.toList and casting the result to List<FaqItem>. The comment notes that the account-creation item appears twice. So whatever replaces the helper has to keep duplicates and keep array order, because the header focus listener probably depends on those positions. CollectionsKt.listOf with an array argument is Kotlin's vararg listOf seen from Java. It wraps the array as a list, preserving order and duplicates, so it fits here.

I swap the import and the call, and keep the existing cast. The list should be treated as read-only. If later code in this method tries to mutate it, I need to look at that. Other files that still use ArrayConversions need the same change before the helper can go, and I should check them one by one. A test should confirm the dialog's list still holds the same items in the same order, including the repeated account-creation entry.